Order-ahead menu items should show calorie text formatted correctly. Right now the check for whether a calorie value is numeric depends on an unclear helper, and the option nutrition lookup should use the quantities the customer selected. Only whole-number values should get the calorie format.

The calorie text builder fills `nutritionByOption` on first use from `new OrderAheadOptionSelections(this.menuItem).getSelections()` and caches it; setting the field back to null forces a recompute. I want the per-option data to come from the selected quantities instead, so I switch that call to `getSelectedQuantities()` and keep the lazy caching as is. I still need to confirm that its return type matches the declared type of `nutritionByOption`, and look at whether other callers of `getSelections()` need the same move.

`hasText` passes when the string is non-empty and `c.i.g_2.b(str)` is non-null. What that helper does is unclear, so I replace it with Kotlin's `StringsKt.toIntOrNull`, which states the intent plainly: only values that parse as an `Int` get the calorie format. The empty check still runs first. Some edge cases follow from that parse. Negative numbers parse. Decimals such as "12.5", padded strings and values outside the `Int` range return null, so they stay unformatted. A test should pin down "250" as formatted and "", "abc" and "12.5" as not formatted.